The splash screen posts its one-second delayed navigation every time it starts, and nothing ever cancels it. If the user backs out or leaves during the delay, the next screen (help or the calendar) still pops up afterwards. Leaving and returning within the delay queues a second navigation, so the next screen can open twice. The splash screen should start its next screen exactly once if the user stays or comes back. It should start nothing if the user leaves for good.

Right now onStart creates a fresh Handler and posts the delayed runnable. That runnable picks HelpActivity or PanchangCalendarActivity from the shared preferences and starts it. The Handler is never kept, so nothing can remove what it posted. A pause/stop/restart/resume cycle therefore leaves two runnables queued, and two screens get started. A back press followed by destroy still fires the runnable later. I want one Handler held as a field, and an onStop override that calls removeCallbacksAndMessages(null) before super.onStop(). I considered cancelling in onPause or onDestroy instead. But onStart is where the post happens, so onStop is its natural pair. Every stop clears the queue and every start posts exactly once, whatever mix of lifecycle calls comes in. Passing null clears anything else the handler might have queued as well, which is fine because it serves only this purpose. The comment in onStart should describe this.

The test should pin down both paths. The first builds the activity and runs it through setup, pause, stop, restart and resume, then lets the looper settle past the one-second delay. It expects exactly one started activity, HelpActivity, and then nothing more. The second is a back press followed by pause, stop and destroy within the delay, and it must leave no started activity behind.